The Scout screen no longer builds. It still reads the location permission controller through an old property and old state names, and it passes the pull-to-refresh connection to Compose's nestedScroll under a parameter name that function does not take. Pull-to-refresh is also attached twice, once around the whole screen and again on the list content, so one pull may ask for a refresh more than once. I want the screen to compile against the current permission controller and Compose APIs, to behave the same for each permission outcome, and to refresh exactly once per pull.

Today ScoutScreen collects `permissionController.permissionFlow` and branches on `NonBlockedPermissionNotGranted`, `GrantedFirstTime`, `Blocked` and `NativeRequestDenied`. The controller from `rememberLocationPermissionController()` now exposes its flow as `state`. Its states are `Initial`, `LocationGranted`, `LocationDenied` and `LocationPermanentlyDenied`, and `BlockedPermissionNotGranted` is still there. So both the collection and the `when`/`if` checks refer to things that no longer exist. Each old name maps cleanly onto a new one. The not-yet-granted state that used to try a location fetch is `Initial`. The first grant is `LocationGranted`. The blocked case is `LocationPermanentlyDenied`, and a plain denial from the system dialog is `LocationDenied`.

I will rename only and keep the behaviour. In the sheet effect, `LocationPermanentlyDenied` or `BlockedPermissionNotGranted` still shows the location-disabled sheet, and `LocationDenied` still shows the allow-location sheet. In the fetch effect, `Initial` and `LocationGranted` each still attempt `getCurrentLocation`. A null result or a thrown exception still ends in `onLocationFailed`, so the ViewModel always hears an outcome. `LocationPermanentlyDenied` still calls `showNetworkKeyDialog`, which in the ViewModel puts up the empty state pointing to settings, unless a location is already known. I will update the comment above that `when` so it names the new states. Nothing else in the permission handling should change.

The second break is in `nestedScroll(behavior = ...)`. Compose's modifier takes the `NestedScrollConnection` as `connection`, and the extension also needs its import from `androidx.compose.ui.input.nestedscroll`. I will fix the argument name and add the import. I could repair the second call on `ScoutContent`'s modifier the same way, but it builds a separate connection from `NestedScrollConnectionProvider.provideNestedScrollConnection` with the same arguments and the same `model.refreshData(lowerBound, upperBound)` callback. It sits inside the outer one, so a single pull probably passes through both connections, and each could cross `ptrThresholdPx` on its own and fire a refresh. One connection at the screen level already covers the content. Its `isOpenSession = state is ScoutScreenState.Success` check already limits it to the success state. So I will drop the inner one and pass `contentModifier` through unchanged.

For edge cases: with the outer connection only, refresh should still only arm while the state is Success, because that check stays as it is. `refreshData` in the ViewModel loads nothing until a location is known, so a pull before any fix stays harmless. Other callers of the old controller property or state names may exist elsewhere in the project and still need a look. The same goes for any other place that passes `behavior =` to `nestedScroll`.

A test should pin down the permission mapping. `Initial` and `LocationGranted` each lead to a location request and then either `onLocationReceived` or `onLocationFailed`. `LocationPermanentlyDenied` leads to `showNetworkKeyDialog` and the disabled sheet, `BlockedPermissionNotGranted` shows the disabled sheet, and `LocationDenied` shows the allow sheet. A UI test on the Success state should check that one pull past the threshold calls `refreshData` exactly once.